The PTT ring component and its ring-treatment enum carry an unexplained "B092" prefix on the enum and on every private helper composable: the halo, the signal accents, the centre content and the mic glyph. The prefix says nothing to someone reading the code, clutters every `when` branch, and makes these internal pieces look special or temporary. Please drop the prefix so the names describe only what each piece is. Rendering must not change at all: the same colours, alphas, stroke widths, accent counts, rotations and scale animations for every ring state.

Today `PttRing` maps each `PttRingState` to a value of the internal enum `B092RingTreatment`. The pressed, txPressedEarly and txPressedStable states all map to TX_ENERGY, receiving maps to RX_SIGNAL, connecting to RECONNECT_DASH, and so on. That treatment then drives everything else. It sets the press compression to 0.985 over a 90 ms tween. It selects the ring scale. It decides whether the halo and accents are drawn at all, since DISCONNECTED skips both. Inside the private composables `B092ProfessionalRingHalo` and `B092SignalRingAccents` it picks halo alpha, accent count, sweep span, stroke width, rotation and per-accent alpha. `B092RingCenterContent` and `B092DeviceMicGlyph` draw the middle of the ring. The "B092" prefix carries no meaning in the code, and it repeats on nearly every line of these `when` blocks.

The fix is a pure rename. The enum becomes `RingTreatment`, and the four private helpers become `ProfessionalRingHalo`, `SignalRingAccents`, `RingCenterContent` and `DeviceMicGlyph`. I considered a typealias for the old enum name to ease the move. I decided against it. The enum is `internal` and the helpers are `private`, so nothing outside the module can depend on these names. A full rename is cleaner than leaving the odd name alive as an alias.

The enum lives in its own file, which I rename to match the new type. The `when` expressions over the treatment are exhaustive, without `else`, in the halo alpha, accent count, sweep span, stroke, rotation and accent alpha blocks. The ring scale keeps its `else -> 1f`. Because of that, a missed reference fails to compile rather than silently falling through. That is reassuring for a mechanical rename.

Other things still need a look. Any other file in the module that refers to `B092RingTreatment` must be updated. That probably includes previews or tests, and I'll search the whole module for "B092". I also need to check for a name clash in the `com.quatatro.ptt.ui.components` package. If another `RingTreatment` or a top-level `SignalRingAccents`, `RingCenterContent` or `DeviceMicGlyph` already exists there, the shorter names would collide. The helpers are private, so a clash there would only be an overload ambiguity. Still, it is worth confirming.

There are no behavioural edge cases to handle, because no numbers or conditions change. I must be careful not to touch any constants while editing the branches. One example is the TX alpha expression clamped to 0.28–0.72. Another is the RX expression that subtracts 0.018 per index and clamps to 0.24–0.82. The explanatory comments stay attached to their branches.

For testing, the useful thing to pin down is the state-to-treatment mapping and that rendering is unchanged. If screenshot tests exist for the ring states, they should pass with no diffs across idle, pressed, txPressedEarly, txPressedStable, receiving, connecting, emergency and disconnected. Beyond that, a successful compile of the module and a grep that finds no remaining "B092" identifiers are the real checks for this change.